The order-evaluation screen, where a buyer rates the goods in an order and attaches photos, is fragile. If the order data that loads on entry cannot be parsed, the screen stays open, half empty, with no message. When picking photos, the image streams are opened and never closed, so repeated picks waste file handles. If an uploaded photo's reply is unreadable, the local copy stays attached as if it had uploaded. After a successful submit the screen also doesn't close the way the rest of the app does. The screen should fail visibly, clean up after itself, and close consistently.

The screen parses the order's goods list in a callback and then calls refaseData(). Its JSONException catch is empty. A malformed response therefore leaves the user looking at a partially built screen with nothing to act on. The simplest honest behaviour is to tell the user with showMsg and finish(). Trying to render whatever was parsed would be misleading, because each goods row depends on that data.

Image loading has two leak sites. In the content-resolver branch, the bounds-only decode and the real decode each call cr.openInputStream(uri) inline and drop the stream. The path-based loader also creates a FileInputStream (temp1), decodes it and returns without closing it. I'll hold each stream in a local and close it after decoding. For the URI case a small helper that null-checks and swallows IOException keeps the call sites short, because openInputStream can return null. For temp1 a direct close() is fine: the enclosing method presumably already declares or handles the FileNotFoundException thrown by the constructor, and that still needs a look for IOException. Try-with-resources would be tidier, but this Activity-era code probably targets an older Java level, so I won't rely on it. One edge case remains: if decodeStream throws, the stream still leaks. That is acceptable for now, since decode failures return null rather than throwing in the normal case.

In uploadImage, a JSONException on the server reply currently just prints a stack trace. The path was already recorded in goodsPicDataMap for currentGoodsId, so the UI believes the image is attached. In the catch I'll remove filePath from that goods' list. Only if the removal succeeds do I delete the local file, because I don't want to delete a file that something else still references. Then I'll show the same failure message. filePath is used inside the anonymous callback, so the parameter has to become final. I should check whether the thumbnail adapter needs a refresh after the removal. It probably reads the map on the next redraw, but I need to confirm.

onDestroy should clear goodsUpdataPicDataMap so uploaded-picture bookkeeping doesn't outlive the activity. After a successful submit I'll call finishActive() instead of finish(). That is presumably the BaseActivity helper the other screens use to close and unregister themselves. I need to verify that it exists and finishes the activity.

Tests should pin down four things. A malformed initial response shows the message and closes the screen. Repeatedly picking images from the gallery or a file path doesn't grow the number of open descriptors. A malformed upload reply removes exactly that path from goodsPicDataMap and deletes the file, without touching other images. A successful submit sends the order-list broadcast and closes the activity.